When writing the stored key file fails partway, or reading it back fails, the file stream stays open because the close call only runs on the success path. Repeated failures can leak file descriptors. Streams in the key storage code should always be closed, on errors as well as on success, while keeping the current error behaviour.

Today the store path opens a FileOutputStream on KEY_FILE in the app's files directory, writes the Base64 text, then calls close as a plain statement. If write throws, close is skipped, and the IOException becomes an IllegalStateException with the stream still open. readAll has the same shape with RandomAccessFile. If length or readFully throws, for example on a truncated or unreadable file, the handle is never released. The cause is that close is ordinary sequential code and not guaranteed cleanup.

I'll use try-with-resources in both places instead of adding finally blocks. It is shorter, and it keeps the primary exception, with any failure from close attached as suppressed instead of hiding it. In the store path the resource block sits inside the existing catch, so a failing close still ends up as "failed to store the key". readAll still declares IOException and returns the bytes from inside the block. Nothing else needs to change. A test should pin down that a failing write or read closes the stream and still rethrows the right exception.